In the image library, the exception thrown when an image file can't be loaded has a one-letter class name, `f`. Code that catches it, like the `Image` status update that marks a file UNSUPPORTED, is hard to read. It should get a descriptive name, with behaviour unchanged.

In `Image`, the update path catches `qnext.external.services.lib.image.f`, which it imports by that name. On failure it sets status to UNSUPPORTED and prints the stack trace. The class itself is a plain checked Exception. It builds the message "Cannot load image file: " plus the filename. Several places throw it or handle it: `ImageLoaderManager.createImageLoader`, `VideoImageLoader`, `CachedImageDrawer.LoadingHandler` and the sharer panels. Nobody can tell what `f` means without opening it. I'm renaming the class to `ImageLoadException` rather than wrapping it or adding a subclass, because the type and its meaning stay exactly the same.

In this file the work is only the import and the catch clause. The UNSUPPORTED status and `printStackTrace` stay as they are. Every other reference has to move along with it, including fully qualified ones and the `LoadingHandler.handleException` signature. The neighbouring one-letter types `e`, `l` and `m` are being renamed at the same time. A stale reference would just fail to compile. It's probably worth a test that a missing file still yields UNSUPPORTED.